When the right-hand "more" panel of the sliding main screen is open, taps on it often miss. The avatar and other controls there do not respond to the spot the user touches, and only a narrow strip at the right edge behaves roughly as expected. Taps on the open panel should reach whatever control is under the finger, so the account area, including changing the avatar, works by touch.

While the right panel is open (`getScrollX() > 0`), `SlidingView` forwards each touch event to `rightView` with x still in its own coordinates. The panel's children are hit-tested against the panel's own left edge, so the forwarded point lands in the wrong place. The only adjustment is a hack: for non-move events with x at or beyond five sixths of the screen width, x is halved. That fits one layout at best and leaves every other tap and every move event off. The proper fix is to shift the event by `-rightView.getLeft()` before dispatching it, then shift it back. I prefer `offsetLocation` over `setLocation` because the same `MotionEvent` object goes on through the rest of `SlidingView`'s handling, which still needs the original x. It also applies to every action, so move events are handled the same way as down and up.

The avatar test hides this bug. It builds `MainActivity` directly and calls `performClick`, which skips touch dispatch entirely. I want it to start the app from the splash screen as a user would, open the menu first, and tap the avatar through `OldTransferSupport.press`. That helper probably sends real touch events, so the test pins down that a tap on the open panel reaches the avatar and brings up the picker dialog. After that change the Robolectric import is no longer needed.